The home screen does not check for a pending push update each time it comes back into view, so a user returning to it can miss an update prompt. Separately, HomeFragment's Hilt setup does not follow the form the other BaseFragment-based fragments now share, and should be brought in line.

HomeFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentHomeBinding> directly. Across the UI package, fragments are moving to the explicit Hilt form: @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_ base. The Hilt Gradle plugin's bytecode rewrite is probably not being relied on here. HomeFragment needs the same treatment so that it compiles consistently and its injected and activity-scoped members keep working. BaseFragment is already reachable in this file because it was extended before, so this file probably needs no new import, unlike several others.

For the update check, I override onResume, call super first, then call checkPushUpdate(). I use onResume rather than onViewCreated so the check also runs when the user returns from another screen or from the background, not just on first creation. One edge case: onResume can fire often, so checkPushUpdate should still be reviewed to confirm it is cheap and does not stack dialogs. A test should confirm that resuming the fragment triggers the check, and that a second resume does not produce a duplicate prompt.